Logging calls throughout the SDK are written as free functions that take the log service as their first argument, for example logDebug(logService, TAG, "..."). This reads awkwardly and repeats the receiver on every call. The goal is for every class, including ServerTimeSync, beacon scanning, power events, authentication and activity recognition, to call logging directly on the log service object. The messages, tags and levels must stay exactly as they are, so the call sites become shorter and uniform without changing any logged output.

ServerTimeSync currently passes logService into top-level helpers at four places. One is the init debug line with its hashCode. Another is the debug line in the getInfo success callback, which sits inside synchronized(lock). There is also the error-with-cause call in onFailure, which passes errorResponse.throwable, and the warning logged when the server timestamp hasn't been initialized before falling back to DEVICE_TIME. The same pattern appears in BeaconScanMonitor, SaveModePowerEventListenerImpl, RmvSmartAuthenticatorImpl and ActivityReceiver. The plan is to rewrite all of them as extension-style calls such as logService.logDebug(TAG, ...), logService.logWarning(...), logService.logInfo(...) and logService.logErrorWithCause(TAG, message, throwable). Keeping the argument order identical, minus the first parameter, keeps the rewrite mechanical and low-risk.

The helpers' definition and their null handling still need a look. If logService can be nullable in some classes, the receiver-based helpers should probably be extensions on the nullable type, so call sites don't need a ?. prefix. I should also check whether the old free functions stay around for call sites I haven't converted, or whether they get removed once everything compiles. In this class behaviour doesn't change: lock handling, requestPending resets and the clock fallback stay exactly as they are. A test only needs to confirm that a mocked log service still receives the same tag, message and throwable, for example the onFailure error log carrying errorResponse.throwable.